When I open the saved-filter editor on a filter whose stored name has leading or trailing spaces, and I change nothing, it reports unsaved changes. Opening and closing the editor without edits should not count as a modification.

After the saved name and favorite flag are loaded, the editor records baselines for hasModified. The name baseline is stored as a tag under R.id.relatedName on filterNameEditText, and it is the raw text of the field. The comment says hasModified compares against these baselines. The symptom suggests that comparison probably uses the trimmed current text. If so, any name with surrounding whitespace never matches its own untrimmed baseline, and the editor looks dirty even when the user has done nothing. I still need to read hasModified to confirm it trims.

The fix is to trim when I record the baseline, so both sides are normalized the same way. The other option would be to stop trimming in the comparison. I don't want that, because then typing only extra spaces would count as a real change, which it isn't. The null-text branch already gives an empty string and needs no change. The checkbox baseline is separate and not affected. A test should load a filter named with padding spaces and assert that hasModified is false. It should also check that an actual name edit is still reported.